The ad helper reads several remote config values into locals named `data`, `data1`, `data2` and `data3`. Nothing in those names says which key a string came from. In two methods, `data` even means different things: a banner channel weight in one and the last ad timestamp in the other. That makes the weighting and the delay check harder to read and review.

Each of these locals should instead say which config value it holds. Behaviour must stay exactly the same: same keys read, same parsing, same ad selection and timing.

Two methods in `AdHelper` are affected. The banner setup reads `gdt_banner_channel` and `tou_banner_channel` through `RhythmUtil.getValue` into `data` and `data1`. When a value is non-empty, it parses only its first character into the int weights `gdt_channel` and `tou_channel`, then sums them into `total`. The other method reads `last_ad_time` and `delay_time` into `data` and `data1`. If both are present, it skips the ad while the elapsed milliseconds are at most `delay_time * 60 * 1000`. It then reads `tou_channel` and `gdt_channel` into `data2` and `data3` and parses them the same way. The numbered names only count how many strings were fetched, so the reader has to look back at each `getValue` call to know what is being parsed.

I'm going to name each string local after the key it holds, with a `Value` suffix, for example `gdtChannelValue` and `delayTimeValue`. The suffix keeps it apart from the parsed int next to it, such as `gdt_channel` or `delay_time`. I'll leave those int locals alone. Renaming them too would widen the change without making it clearer. The four near-identical parse-first-digit blocks invite a small helper, but that changes structure rather than names, so I'll keep this to renames only.

The same names `touChannelValue` and `gdtChannelValue` will appear in both methods, reading different keys: the banner keys in one and the plain channel keys in the other. That is fine, because the scopes are separate and each name still reads as "the string behind this weight". I should check that the class has no fields with these new names that the locals would quietly shadow. The existing comments, on the single-digit weight and on `delay_time` being in minutes, stay accurate and stay put. The empty-string guards, `substring(0,1)`, and the `Long.parseLong`/`Integer.parseInt` calls keep exactly the same inputs.

This is part of a wider naming cleanup. The login listener parameter is becoming `nickname`, and the WeChat entry's HTTP locals get request, client and response names. Those renames don't touch this file. Java parameter names don't have to match across implementers, but keeping them consistent is worth a look. A test should pin down that, for a given set of stored values, the computed weights, `total`, and the delay decision come out the same as before. The build should also compile cleanly, which rules out a missed old name or an accidental shadow.